The helper classes shared by the video-source activities expose methods with single-letter names. Call sites read as WatchedReporter.a, AdsHelper.a and AdsHelper.e, and ResumeDatabase.a, b, c and d. A reader has to open each helper to learn whether a call records a watched episode, shows an ad, or reads, writes or clears the saved voice and season. This makes the playback and resume logic hard to review and easy to misuse. Each of these methods should have a descriptive name at every call site and in the comments that refer to it. Behaviour must not change.

Across the source activities, the helpers are called through single letters. In this activity the quality picker's selection handler and the two default-quality branches ("1" takes index 1 when more than one variant exists, otherwise 0; "2" takes the last) each call WatchedReporter.a before VideoLauncher.launch. The activity-result handler calls AdsHelper.a(this, false) when backPressCount is 0 while in the episode list, and AdsHelper.a(this, true) on every return outside it. onStart calls AdsHelper.e(this). During setup, ResumeDatabase.a(cacheKey) is checked first. Then ResumeDatabase.b(cacheKey).get("s") is parsed as an int and .get("t") is read as the voice. ResumeDatabase.d stores the voice and season string, and the clear_data menu item calls ResumeDatabase.c(cacheKey).

The problem is only naming. The letters say nothing about what each call does, so every reader has to look inside the helpers. The comments make it worse: a note such as "AdsHelper.a(this, false) runs on the 1st, 4th, 7th return" only makes sense to someone who already knows what a does. From how the calls are used, I take these meanings. WatchedReporter's method records that an episode was watched for fxId, season, episode and voice. AdsHelper's two-argument method possibly shows an interstitial, depending on a flag. AdsHelper's one-argument onStart call puts up a banner. On ResumeDatabase, a is contains, b is get, c is remove and d is put. So the new names are report, maybeShowInterstitial, showBanner, contains, get, remove and put.

I rename the methods at their declarations rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for every operation and keep the unclear ones in use. Renaming also makes the compiler flag every caller I miss. The helper classes themselves need the renames, and that still needs a look there. So does every activity that calls them: Onvix, Filmozavr and Bazon use the same calls, and other sources probably do too. Comments that name the old methods have to change along with the calls, including the backPressCount note here. Onvix and Filmozavr also have comments that mention WatchedReporter.a.

Behaviour has to stay the same, so I change no arguments or ordering. WatchedReporter still runs before VideoLauncher.launch in each branch. backPressCount still cycles the same way, with the interstitial call only at 0 in the episode list. The null-voice case, where savedVoice may be null when the title has no translator stage, still goes through put unchanged. The saved season is still parsed with Integer.parseInt, so a non-numeric value still throws as before. I make no attempt to fix that here.

One edge to check is whether the old letter names clash with overloads. If AdsHelper has other single-letter methods, or ResumeDatabase overloads one of a to d with a different signature, each overload has to be renamed with the right meaning. It is also worth checking that nothing reaches these methods by reflection or by name from resources, because the compiler would not catch that.

Tests should pin down that the resume store round-trips: put followed by contains and get returns the same "s" and "t" values, including a null voice, and remove makes contains false. The interstitial cadence should still fire on the 1st, 4th and 7th episode-list returns. Since the build fails on any caller left behind, a full compile across the other activities is the main check for completeness.